The payment choice fragment's presenter no longer matches the activity-level presenter and the shared base types it reaches into. Those have been reorganised, with renamed classes, fields, methods and callbacks, so the fragment's "continue" handling no longer compiles. Bring this handler back in line with the current API. It should behave exactly as before: take the credit path or the direct-debit path, clear the cached customer and reload the managed contact, and open the confirmation fragment with the balance and "arg_issepa" set to false. Users must see no difference in the payment choice flow.

The handler starts by casting the fragment's view to PaymentChoiceFragment and the activity to DirectDebitPaymentChoiceActivity. It reads whether the credit radio is checked and stores the loaded balance on the activity presenter. It then branches on a presenter flag. When the flag is false and credit is checked, it builds a confirmation fragment, puts the balance under "arg_balancemodel" and Boolean.FALSE under "arg_issepa", and shows it. When the flag is false and credit is not checked, it shows a loading indicator, clears the cached customer in UserSessionCache, and runs the managed-contact use case through UseCaseRunner with DialogAction.CLOSE_USECASE. When the flag is true, credit selects balance payment directly, and otherwise the same managed-contact sequence runs.

Every reference into the activity presenter except its view field is written against names that no longer exist. The presenter type, its balance, pack, flag, base-view and runner fields, the balance-payment method, the activity's fragment factory, the session cache setter and the callback class have all been renamed. The same kind of renaming is happening in other callbacks that extend Box7ResultHandler, such as onError becoming handleServerError and BaseView giving way to BaseView2. So this is a mechanical realignment, not a change in behaviour.

I will map each old name to its new one. The presenter becomes PaymentChoicePresenter, with balanceModel, packModel, isBalanceSufficient, router and dialogHelper. payWithBalance replaces selectBalancePayment, createDetailsFragment replaces createConfirmationFragment, setCustomer replaces setCustomerData, and PaymentChoiceCallback replaces ManagedContactCallback. The loading indicator is now reached through a BaseView2 typed field and is called with showLoading, so I need the BaseView2 import. I could route these calls through new wrapper methods on the presenter instead of reaching into its fields. But that would change the structure and risk changing behaviour, so I will keep the same field access and call order and only change names.

One thing needs care. The branch condition now reads isBalanceSufficient where it used to read fromHomeScreen. I am keeping the negation and the branch bodies exactly as they are, so the flow depends on that field holding the value the old flag held. The new name does not obviously describe that, and I should check where the presenter sets it. The cast of dialogHelper to UseCaseRunner is also unusual, and I need to confirm that the field really holds a UseCaseRunner at runtime, or the cast will fail. The two getMultiLoginManagedContact calls whose results are discarded, and the unused getFormattedPackPrice call, stay as they are. The fragment returned by createDetailsFragment must still be a PaymentChoiceConfirmationFragment with non-null arguments.

The old BaseView import stays. Whether anything in this class still uses it probably needs a look. Other classes that construct ManagedContactCallback or read the old presenter fields will need the same update, and that is likely part of the wider rename.

For tests, I would cover all four combinations of the flag and the credit radio. With the flag false and credit checked, the shown fragment must carry the balance under "arg_balancemodel" and Boolean.FALSE under "arg_issepa". In both non-credit paths, loading must be shown, the cached customer must be set to null before execute, and execute must receive a callback built with the presenter, the router view and DialogAction.CLOSE_USECASE. With the flag true and credit checked, payWithBalance must be called. In every case, balanceModel on the presenter must equal the balance passed in.